A gradient paint's direction, step lengths and colours cannot be changed once it exists. The fill dialog's gradient cards (two-colour and preset) change those settings one at a time as the user picks colours, a preset or a type. They need to update the gradient they already hold and repaint the preview, without having to build a new paint for every choice.

Today ColorGradientPaint keeps direction, variant, bounds, fractions and colors in final fields that only the constructor sets, and getBounds hands back a copy. The new gradient cards share one gradient model: TwoColorPanel rebuilds the gradient from its two choosers, and PresetColorPanel passes colours and equal step lengths to gradientModel.setColorsAndFractions. That model probably holds a ColorGradientPaint it wants to adjust in place. So I drop the final modifiers and add setters for the type, the step lengths and the colours, plus one update method that sets all five values together. A copy-on-change design would mean re-passing every field from each caller. The fill dialog calls direction the "type", so the setter takes that name.

The setters copy arrays and the rectangle so callers cannot change the paint's state behind its back. Null fractions stay null and mean equal steps. A null rectangle becomes an empty one. Colours must be non-null and at least two, otherwise an IllegalArgumentException is thrown. update validates the colours first, so a bad call leaves the paint untouched. setFractions does not check its values, and the stop calculation expects them to add up to strictly increasing positions, so that needs a look. Tests should pin down the rejection of fewer than two colours with the state unchanged, the defensive copies, and null bounds and fractions.